The EGV plot's custom layout code does not fit the Compose layout API it runs on. It places children through a `scope.place(placeable, x, y)` form rather than the normal placement call. It receives the high and low threshold values as mutable reference wrappers, an unclear form for what are only read-only pixel positions. It also passes a target range's start date straight to the x-axis converter without a type conversion. I want the layout to build cleanly against the standard placement API, with plain numeric thresholds, and every element of the trend graph placed exactly where it is today.

`EgvPlotLayoutLambda` walks the measured children and places each one by its slot index. Target ranges get an x offset of 0 for the START and FILL position types. Otherwise the x offset comes from converting `displayRange.startDate` through `xConverter`. The high area is pinned to 0,0 and the high line sits at the y held in `hiThresholdValue`. The low, urgent-low area and urgent-low line elements sit at `lowThresholdValue`. Each EGV dot is centred on its converted coordinate. Plot markers are either a bubble, centred and raised by the bubble arrow and body height, or a left-aligned slot at `graphYPadding`. The selected grid line's bubble is centred on the line, shifted by `xOffset`, and rests on `lineYStart`.

Every placement goes through `scope.place(placeable, x, y)`. In Compose, `place` is an extension on `Placeable` that is only reachable inside a `PlacementScope`, so the call that resolves is `placeable.place(x, y)` with the scope as receiver. The minimal fix is to wrap each call in `with(scope) { placeable.place(...) }`. I keep the arguments identical, including the `1f` third argument on the marker bubble, which is probably the z-index so the bubble draws above the other children. A larger restructure, such as turning the whole lambda body into a `PlacementScope` receiver, would also work. But it touches the class's signature and its callers for no gain, so I leave that alone.

The thresholds are typed as `Ref.DoubleRef` and read through `.element`. Nothing here writes to them; they are only read to compute a y offset. So a plain `Double` is the honest type, and the reads become `hiThresholdValue.toInt()` and `lowThresholdValue.toInt()`. Whoever builds this class must now pass the numbers themselves rather than a wrapper. That construction site still needs a look, and a captured value has to be read at the right moment, after the thresholds are computed. `displayRange.startDate` is probably a whole-number timestamp while `AxisConverter.convert` probably takes a `Double`, so I convert it explicitly with `toDouble()` before conversion. That still needs confirming against the converter's signature.

The rounding behaviour has to stay as it is. Every offset is still truncated with `toInt()` at the same point. The dot and bubble centring still subtracts half the placeable's width or height before truncating. The START/FILL branch still yields 0. The marker bubble's top point is still negative, computed from `PLOT_MARKER_BUBBLE_ARROW_HEIGHT + PLOT_MARKER_BUBBLE_HEIGHT - graphYPadding`. None of the index matching or branch order changes.

Alongside this, `syncDotPlotParams` passes `trendGraphUIState.plotMarkers` under the argument name `markers` instead of `plotMarkers`. So the parameter it targets is named `markers`, and that call has to match for the module to build. Any other call site that passes threshold refs into `EgvPlotLayoutLambda` needs the same kind of update.

A test should pin placement coordinates rather than just compilation. It would check a target range with START or FILL placed at x 0, and one with another position type placed at its converted start date. It would also check the high area at 0,0 and the high line at the high threshold truncated. The low-side elements should sit at the low threshold, and a dot should be centred on its converted point. For markers, the bubble should carry z-index 1f above the graph and the non-bubble slot should be left-aligned at the padding. The selected bubble's bottom should sit on `lineYStart`.